On the account tab, an activity result that arrives before the user has tapped share crashes the fragment, because the result handler relies on share setup having run first. Any such result should simply pass through harmlessly, whether or not a share happened first.

Right now Fragment3 only assigns `shareService` in the `R.id.share` click branch, and the comment there even says a share is expected to set it before any result arrives. But `onActivityResult` dereferences `this.shareService.getConfig()` unconditionally, so a result delivered to the fragment before any share click hits a null field. I don't want to rely on call order. The cheapest fix is for `onActivityResult` to fetch the service lazily from `UMServiceFactory.getUMSocialService("com.umeng.share")` when the field is still null. That is the same lookup the click handler does, so both paths agree. Then an unknown request code still gets no SSO handler and just falls through. I'll also reword the share-branch comment so it no longer claims a share must come first.

For the test in `shareOpensShareSheetAndOtherResultsPass`, I'll resolve the `Fragment3` instance before the click. Then I deliver `onActivityResult(1, RESULT_OK, null)` once before sharing and keep the existing call after. That pins down both orders: no exception when no share has happened, and the same pass-through afterward.